Several JavaScript-bridge methods in WebviewCallBack give their string argument misleading names. `paramMap` sounds like a Map but holds a JSON string, and `obj` in `shareToChangLian` says nothing about what it carries. Please rename these parameters so each name says what the argument is. Anyone reading or maintaining the bridge should be able to tell from the signature what the web page passes in. Behaviour must not change.

Right now `addCalendar` (both overloads), `showSelfDarkMode` and `shareToChangLian` take a payload String from the web page. The first two call it `paramMap`. `showSelfDarkMode` actually parses it with `new JSONObject(...)`, and the one-argument `addCalendar` just forwards it to the two-argument version along with an empty callback. In `shareToChangLian` the argument is named `obj` and goes straight to `ShareHelper.getInstance().share`. Neither name matches the type or content, so readers are left guessing. I'll use `params` for the JSON parameter payloads and `shareStr` for the share payload.

This is a pure rename of parameters, so JavaScript callers are unaffected: the bridge binds by method name and argument count, not parameter names. Every use inside each method body has to be updated, including the forwarding call in `addCalendar` and the `JSONObject` construction in `showSelfDarkMode`. Nothing outside these methods should refer to the parameter names, though the compiler will confirm that. No behavioural test is needed. A build plus existing bridge tests, if there are any, are enough.